The game's view model drives its LiveData and coroutines through calls whose names say nothing, such as `.j(...)`, `.d()` and a static `e_2.N(this)` helper from an unclear `d.i.b` package. Reading it, you cannot tell whether a value is set synchronously or posted, or which scope a coroutine is bound to. The wanted result is the same game behaviour written against the standard AndroidX lifecycle API, so the view model and its companion bindings and listeners can be read, reviewed and maintained without guessing what each call does.

Today the view model updates every MutableLiveData through a method named `j` and reads through `d`. The prize image, prize text, result flag, choice texts, visibility flags, timer seconds, selected index and current question all go through these calls. Coroutines for loading categories, checking an answer and playing suggestion sounds are launched on a scope obtained from `e_2.N(this)`. Nothing in the names tells me the threading semantics. That matters here because `setValue` and `postValue` behave differently: one is synchronous and main-thread only, the other is deferred.

The companion files settle the mapping. In the click listener, `.i(...)` becomes `postValue` and `.j(...)` becomes `setValue`. In the bindings, `.d()` becomes `getValue`. So in this file I read `j` as the synchronous setter and `d` as the getter. `e_2.N(viewModel)` is almost certainly the view model's own lifecycle scope, because every launch passes the view model itself. I'll replace it with `ViewModelKt.getViewModelScope` and drop the `d.i.b.e_2` import. I could write a local helper with readable names that wraps the old calls. That would keep the opaque dependency, though, and the bindings already move to the real AndroidX names, so calling the framework API directly is the consistent choice.

The behaviour must not shift. The correct-answer path still increments `questionIndex` before choosing the prize image, and still plays `soundRawIds[questionIndex-1]`. The `questionIndex >= 15` guard still writes `questionIndex` into `selectedIndexData` and returns early. `reset` still clears the question and the four choice texts to null. `showOptions` still sets `optionsHidden` to true and all four choice-visible flags to true. `onTick` still publishes whole seconds by integer division. `getCorrectAnswers` still returns null when `answers` holds no list. I'm only renaming calls, so none of this logic changes.

The edge case I have to keep in mind is threading. Every converted setter is `setValue`, which must run on the main thread. `onTick` of a CountDownTimer probably runs on the main looper. The check-answer and suggestion-sound coroutines launch with `EmptyCoroutineContext`, so they inherit the scope's dispatcher. If the scope really is the standard view model scope, that dispatcher is the main one and the setters inside `invokeSuspend` stay legal. Category loading uses the unclear `k0.b_4` dispatcher. I'm leaving it untouched, but I should look at whether anything in that coroutine writes LiveData directly.

Beyond this file, every other user of the old names has to move at the same time. The game and cheque bindings switch to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `TextViewBindingAdapter.setText`. The click listener switches to `postValue`, `setValue` and `getValue`. Any remaining caller of `e_2` or of the single-letter LiveData methods elsewhere will stop compiling once the project stops relying on them. I still need to search the project for those.

For tests, I'd run the view model under an instant task executor and pin down concrete values. After `reset`, `resultShown` and `optionsHidden` are false and the question and choices are null. After `showOptions`, every visibility flag is true. A tick with 29,500 ms left publishes 29. Selecting at `questionIndex` 15 writes 15 into `selectedIndexData`. `getCorrectAnswers` returns null when `answers` holds no list. A launched check-answer coroutine should also be cancelled when the view model is cleared, which confirms the scope is the lifecycle-bound one.